The hashCode methods in our model classes, ProductOutOfStock among them, use meaningless local names like hashCode, hashCode2 and n. That makes the hash logic hard to read and review. The names should say which field each value comes from, and every hash result must stay exactly the same.

In ProductOutOfStock.hashCode the code hashes product_name into a local called hashCode, using 0 when the field is null. It multiplies that by 31 into a final int n. It hashes product_id into hashCode2, again with 0 for null, and returns n plus hashCode2. The arithmetic is fine. The trouble is that nothing in the names links a value to its field, so a reader has to trace each assignment. I'll rename the locals to productNameHash and productIdHash, and use a single running accumulator called result in place of n. That same accumulator pattern is what the longer classes like Printer, ProductImage and PostOrders need, where the chain n, n2, n3 keeps growing. Using it here keeps the classes consistent.

I'm keeping the explicit null branches rather than switching to Objects.hash or Objects.hashCode. Objects.hash wraps its arguments in an array and seeds with 1, which would change every value, even when both fields are null. Null fields still contribute 0, and the order (product_name first, then product_id) and the multiplier stay as they are. A test should pin hashCode for a few fixed inputs, including both fields null and each one null on its own. That confirms the values are unchanged and that equal objects still hash the same.